The car compare screen (and the detailed config screen next to it) no longer fits the rest of the project. It still pulls LocalBroadcastManager from the old support library while the project is moving to AndroidX. Its title-setup call also no longer lines up with what the base activity offers. On top of that, the screen's core behaviour is locked behind private methods, so tests cannot reach it. That behaviour covers adding and removing cars, filling parameter values, keeping the horizontal scroll in sync and toggling attention. The screens should build again, keep their titles, and let same-package tests exercise this logic directly.

CarCompareActivity registers carSelectReceiver through the support-library LocalBroadcastManager. It sets up its title by calling initTitleBar() and then getTitleBar().setTitle("车型对比"). Part of the migration moves the broadcast manager to androidx.localbroadcastmanager. The title setup probably broke because the base activity now exposes initBaseTitle() rather than initTitleBar(). I could rename every call site, but adding a small private initTitleBar() in each activity that forwards to initBaseTitle() keeps initTitle() untouched. CarConfigActivity needs the same wrapper before setting "详细配置". The remaining support imports, DrawerLayout and the v7 RecyclerView layout managers, stay as they are for now. Whether mixing them with AndroidX builds cleanly still needs a look.

For testability I am dropping private from scrollAllTo, fillParamValues, addCarById, removeCar and onAttentionClick, and in the config screen from loadDetail and parseColors. Package-private is enough for tests in the same package and keeps them off the public surface. Extracting these into separate helper classes would be cleaner, but it is a larger change than the migration calls for.

Tests should pin down the documented behaviour. scrollAllTo(x) moves the top strip and every holder from getCarHolders() to x with a vertical offset of 0. fillParamValues appends each model to carList. removeCar drops the entry whose id matches. onAttentionClick turns status 0 into 1 and any other status into 0, and hands both the next and previous status to the callback. For parseColors, ["#FF0000", missing, "#00FF00"] yields one color and invalid JSON yields an empty list. The method fills a local list that shadows the field, so a test should also check that the field stays untouched. addCarById should delegate to loadCompareData with action 1 and -1. loadDetail passes empty series id and year strings, which a test can confirm at the API boundary.